The sign-in wallet chooser cannot be built. The function that turns a supported wallet connection into a chooser entry sits in the pending half of ModelMapper. That half is left out of the build, and the chooser model it returns has no class of its own yet. As a result, the wallet-auth callback and the sign-wallet repository that list the wallets offered for signing in cannot compile. The mapping should live in the compiled ModelMapper so those callers can use it and the wallet list for signing in works again.

Right now the pending ModelMapper file holds toElriBexModel as a @JvmStatic member of its companion. It maps a ConnectionPortfolioDto to an ElriBexChooserModel: id, name and image go in positionally, then packageData, chainWalletTypes and sound, with isSelected fixed to false and connectionTypes filtered of nulls, or empty when absent. The file's header says it waits for the chooser model, which no file defines, and that WalletResponseCallback and AuthSignWalletRepository are pending on it. Once the model class exists as a Parcelable data class in the wallet_connection_chooser.model package, nothing holds the function back.

I move the function as-is into the compiled ModelMapper companion, next to the connection-portfolio mapping, and carry the import along. In the pending file I drop the function and its now-unused import and change the header note to say that toElriBexModel now lives in ModelMapper. I could keep it on the pending side behind an interface, or call it through the repository's converter instance. Neither fits: the callers only need a static mapping, and calling ModelMapper.toElriBexModel directly drops the need for an instance. The callers switch their lists to ElriBexChooserModel and call ModelMapper.toElriBexModel.

A test should pin down a few cases. A DTO with null connectionTypes yields an empty list. Null entries inside connectionTypes are dropped. isSelected is always false. The fields connectOther and drawableRes, which the mapping never sets, keep their defaults.